The shared Options class keeps the chosen device/user identifier under the name "build type". That value is emitted as "user.id" on events, persisted as "user.id", and injected into the web RUM config, so the name misleads anyone reading or calling it. Please rename it so it plainly describes a user id, with no change in what gets reported or stored.

Right now OtelManager picks a device id, stores it with setBuildType, persists getBuildType under the "user.id" key in the service's "_rum" SharedPreferences, and later reads getBuildType back as the "user.id" attribute in createEventWithAttributes. ConfigLoaderImpl does the same for "user.id" in the injected config, and CaptureANRService copies it into the ANR record. Nothing about the value is a build type. The comment in OtelManager already has to explain that. The fix is a rename of the field, setter and getter on Options to userId, not a second field alongside the old one, which would leave two names for one value.

Behaviour should stay identical. The SharedPreferences key and every attribute key stay "user.id", so previously persisted values still line up. Because the field is public, I need to search the whole project for other uses of buildType on Options, including direct field access, and update each one. The ANR record's own buildType field and its neighbouring assignments still need a look, but that is separate. A test should pin that the device id set at startup comes back as "user.id" in event attributes, in preferences and in the config string.